The recommend fragment has several names that say nothing about what they do, which makes the code hard to read and maintain. `checkSoftUpdate2` actually runs the app update check at most once per fragment instance. `isVisible2` actually tracks whether the fragment is hidden. A local `p` holds a watch-progress percentage. One `addView` call uses raw -1/-2 layout values and needs a comment to explain them. I want clearer, self-describing names and layout constants in their place. Behaviour must stay exactly the same.

Right now `checkSoftUpdate2` is called from two places: the `showAnnounceDialog` observer when it emits false, and the else branch of the notice-popup logic. It guards on `softUpdateChecked` before calling `SoftCheckUpdateUtil.getInstance().checkSoftUpdate(context)`. The "2" hints at a second variant, but the real difference is the once-only guard, so `checkSoftUpdateOnce` says what it does. `isVisible2` is set to `!hidden` in `onHiddenChanged`. It probably got the "2" because `Fragment.isVisible` already exists, so I can't simply call it `isVisible`. `isNotHidden` matches the assignment exactly. In the history-progress binding, `p` becomes `percent`, since it is `current_time * 100 / duration`, or -1 when duration is 0. The `addView(view, -1, -2)` call gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. That makes the old explanatory comment unnecessary, so I drop it.

Every rename has to catch all uses. I'll update the observer's comment that names the check function, plus both call sites. `isVisible2` is a public var, so other classes may read it. Nothing else changes in this change, but I still need to search the project for outside references before renaming. I should also confirm `ViewGroup` is imported in this file.

Nothing here changes behaviour. The constant values are identical, and the percent condition keeps the same comparisons, `duration == 0 || percent < 0`. There is little new to test. A build plus a quick manual check covers it: the home groups still fill the width, history progress bars still show correctly, and the update check still fires once after the notice dialog is dismissed. It must not fire again on a later false emission.